Several host tests copy the same boilerplate. Each one rewrites settings.json to turn off offline access, then fills in the sign-in screen with the user's name and "-pass" password, waits for it to close, and hands the result back to the start screen. The notification tests have their own copy. The sign-in step and the settings edit should live in one shared place, so each test stays short and the tests can't drift apart.

Right now the notification test's @Before hook reads settings.json from dataDir and swaps the literal "\"offlineAccessPermitted\": true" for false with Files.readString/writeString. Its private signIn then builds StartupActivity, takes the next LoginActivity, and types "alice" and "alice-pass". It clicks login_sign_in_button, idles until the login is finishing, and calls receiveResult on the startup shadow with a hard-coded Activity.RESULT_OK and a null intent. The library and session tests carry near-identical copies. The session test even edits the JSON through JSONObject instead of a string replace.

HostTestBase is the natural home, since every one of these tests already extends it. The base gains a settings(from, to) helper and a signIn(startup, user) helper, and signIn returns the real result code and result intent of the finished login instead of assuming RESULT_OK. Here I keep the private signIn(Intent, Class) wrapper, because it still builds the activity from the notification intent and returns the expected home screen. It just delegates the typing to signIn(startup, "alice"). One subtlety: returning the actual result could change behaviour if login ever finishes without RESULT_OK, so the notification tests must still reach the home screen as before. After this the EditText, Files and Path imports are unused and can go. The existing notification tests staying green is the check.